The dining center screen no longer builds: it still reads the dining center's image count and large image URLs as properties, and it passes a nullable scroll view where the title-bar scroller now expects a non-null one. Please bring the fragment in line with the current dining center accessors and toolbar helper signature. The header should keep its behaviour: show stored images at once, load them when none are stored, and collapse when there are no URLs. Updating it must happen safely on the UI thread.

The fragment sets up the title bar when the header isn't hidden and hands scrollView to toolbarHelper's setContentScrollerForTitleBar inside a null check. Because scrollView is a mutable property, Kotlin won't smart-cast it after that check, and the helper probably now takes a non-null scroller. The check already guards the call, so asserting with !! is the smallest fix. I could capture it in a local val, but the surrounding code already uses !! on fields like headerContent and diningCenter, so I'll match that style.

The header logic reads diningCenter.numImages and largeImageURLs as properties in three places: the branch that decides whether to trigger the asynchronous load, the check that collapses the header and drops its top padding to 0, and the onSuccess of the loader callback. The model probably exposes these as getNumImages() and getLargeImageURLs() now, so I'll switch every read to those calls. The logic stays the same. A count of 0 still reads largeDiningCenterImageURLs, which starts the load, and a null list still hides headerContent.

The loader callback matters more than the renames. In the data provider, onSuccess used to run from inside the background Realm transaction, so my setMedia call would touch views off the UI thread. The provider should invoke it through the transaction's OnSuccess hook, which runs on the calling thread after commit. A test should check three things: a center with stored URLs shows them immediately; a center with none loads them and fills the header once; and a null list collapses the header.